Several Kotlin classes still build small ArrayLists through the old CollectionUtils.toArrayList helper. Kotlin already covers this in its standard library. The goal is to move these call sites to idiomatic Kotlin and drop the dependency on the helper, so the code reads naturally and relies on less custom utility code.

In FilterClickListener, the click handling passes seats to data.fragment.updateSeatStates, wrapped via CollectionUtils.toArrayList. That happens with two seats, firstSeat and secondSeat, in the couple branch, and with just owner otherwise. OverviewObserver does the same to wrap the single smallGroupMultiplicator before calling addGroupSection. Kotlin's arrayListOf covers this directly and returns an ArrayList, so the type that updateSeatStates and addGroupSection receive probably stays the same. I'm choosing it over listOf because listOf gives a read-only List, and that could break the callee signatures if they expect ArrayList. The seat lookup with its Seat() fallback is left untouched.

Once no call site remains, the CollectionUtils import goes away in both files. Other files probably have the same pattern, and I need to check them before deciding whether CollectionUtils itself can be removed. One edge case needs a look: a null owner. I have to make sure arrayListOf(owner) has the element type the callee expects. A test should check that updateSeatStates receives exactly the two matched seats for a couple, or a one-element list with owner otherwise.